Facebook login and logout in the version 4.0 command handler depend on Facebook SDK members with unclear names: single-letter methods, internal classes and a direct write into the callback manager's internal map. This is hard to read and breaks whenever the SDK's internals change. Login and logout should go through the SDK's public, documented API, and the user-visible behaviour should stay the same. A valid token still fetches the profile, a new login still reports success, cancel or error, and logout still notifies the listener.

When there is no current AccessToken, or the token has expired, the handler calls LoginManager.getInstance().a(activity, permissions) to start the login. It then builds a CallbackManagerImpl directly and checks that it is an instance of CallbackManagerImpl, which can never fail here. It reads a request code from com.facebook.internal.s.Login.a(), wraps facebookService in an `ac` object, runs Validator.notNull on it, and puts it into callbackManagerImpl.a by hand. Logout calls LoginManager.getInstance() and throws the result away, then calls a static LoginManager.logOut(). All of this depends on unclear internal names and on SDK internals, so it is fragile.

The SDK already does this wiring. I'll start the login with logInWithReadPermissions, get the callback manager from CallbackManager.Factory.create(), and hand facebookService to LoginManager.getInstance().registerCallback. That removes the manual request-code lookup, the map write and the redundant type check with its FacebookException. Logout becomes a call to logOut() on the instance. The branch that uses a valid token to call requestProfile stays as it is.

This only works if FacebookIdentityService is a real FacebookCallback<LoginResult>. It has to implement onSuccess, onCancel and onError instead of the `q` interface's `a` methods, and forward onActivityResult to the callback manager by its public name. The callback is registered after the login has started. The result probably arrives later through onActivityResult, so that order should be fine, but it is worth confirming. A test should check four things. A valid token leads to requestProfile. A successful login routes getAccessToken() into requestProfile. Cancel reaches onLoginFailed("facebook") and an error reaches onLoginError with the exception message. Logout still calls listener.logOut("facebook") after initializing the SDK if needed.